A few helper names in the camera and file utilities are misspelled: the InputStream extension is called `generatTempfile` and `FilesUtil` exposes `retriveFileFromDirectory`. Typos like these make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In `CameraUtils`, the private extension `InputStream.generatTempfile()` copies the stream into a file named "cacheFileAppeal.srl" in the activity's cache directory and returns that file. The image-handling path calls it after opening the URI's input stream, and a null stream is caught further down. The only problem is the spelling. I am renaming it to `generateTempFile` and leaving the body alone: the same `use` blocks, the same file name, the same `@Throws(IOException::class)`. Because it is private, the single call site in this class is the only reference I need to fix.

The same cleanup renames `retriveFileFromDirectory` to `retrieveFileFromDirectory` in `FilesUtil`. That one is public, so I need to search the whole project for its callers and update them. I am not adding a deprecated alias, since this is internal code. No new test is needed. A successful build, plus the existing image-picking flow behaving as before, covers it.